When a staff member at a merchant with no member cards goes on and off duty, the status changes but no work record is ever written, so their shift is missing from the work-record list. Every on/off-duty cycle should leave a work record, even when the merchant has no cards. Failures from the record service should also reach the caller instead of being reported as success.

In the work-status flow of GasWorkController, the code groups the merchant's MbrCardDTOs by spec into a card-id map on the save condition. When that map is null or empty, it returns ResultUtils.success(null) early. The status change stays in effect, but saveWorkRecord is never called. The record is therefore lost for exactly the merchants with no cards. Skipping the save is the wrong choice for that case. I want to set an empty HashMap as the card map and always save, so the record exists with no card breakdown. I am assuming the record service accepts an empty map; I should check that. The save result is also ignored today, so I will check isSuccess and return the error code and message. I am making the same change for the shift-record save and the auto-work config update.

The test needs a merchant whose only card is gone. Using the other merchant's token, I remove card 6 from the stubbed memberCards table and read the total in find-work-record-list for staff 2. I then post status 0 followed by status 1, and assert that the total grows by exactly one. I restore the card in a finally block so other tests are not affected.